The config picker shows its category sections in whatever order the category data arrives, and it ignores each category's sorter value. Sections should appear in sorter order, lowest first. When the categories are refreshed with new sorter values, the picker should re-sort to match, so the list users choose from follows the intended ordering.

In ScrollPositionBinding, the categoryList container is cleared and rebuilt whenever categories and configList are both non-null. The loop walks the categories collection in its given order, making a CategoryAdapter per Category and filtering it by category, so the on-screen order is whatever the source list has. I want to sort before that loop. I'll copy categories into a new ArrayList rather than sort in place, because the collection probably belongs to a LiveData value that other observers share. Then I'll sort the copy with the project's existing comparator, ItemComparator, using Q4.o_2.r. Its constructor arguments (a ScopeBlock and an int) aren't self-explanatory, so I need to confirm the comparator really orders Category by sorter ascending. I'm reusing it rather than writing a new comparator.

A test should write categories listed in the opposite order to their sorter values and assert the headers come out by sorter. It should then refresh with changed sorter values, check that the order updates, and check that picking an item still dismisses the dialog.